Taking a photo with the camera button does not get the picture into the editor. The camera's result carries no image uri, so the crop screen gets nothing to work on. The crop screen also shows the wrong background colour. When the activity is recreated, for example after rotation, a second main menu is stacked over the restored one. Sharing a card hands other apps a bare file path they cannot open, and a failed save is still reported as saved. All of these should just work: the photo should reach the crop screen, sharing should give apps something they can read, and a failed save should not claim success.

In MainActivity, the camera path starts an ACTION_IMAGE_CAPTURE intent with no EXTRA_OUTPUT. On REQUEST_CAMERA it then calls CropImage.activity(data.getData()). A camera app without EXTRA_OUTPUT returns at most a small thumbnail in the extras and no data uri, so the cropper gets null. The fix is to tell the camera where to write, and to read the photo back from the same place. I give the camera a FileProvider uri for a fixed file in getCacheDir(). I grant write permission on the intent. On the result I pass that same uri to the cropper instead of data.getData(). A small cameraUri() helper builds the uri so both places stay in step. I use a content uri from FileProvider rather than a raw file uri, because file uris cannot be handed to other apps. The share path in EditorFragment has the same need, so both use a shared authority constant in Constant. The provider and its paths probably still have to be declared in the manifest and an xml resource. Those need a look, and the paths must cover both the cache directory and the saved-cards folder.

Both crop calls pass R.color.backgroundapp straight to setBackgroundColor. That is a resource id, not a colour value. Resolving it with ContextCompat.getColor fixes the colour for the gallery and camera paths alike.

onCreate adds MainMenuFragment every time. After recreation the fragment manager restores the old menu and the new one lands on top. Guarding the add with savedInstanceState == null keeps one menu. The comment should then say the restored state brings the menu back.

In EditorFragment, saveImage builds the share uri with Uri.parse on an absolute path. I switch that to FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. Utils.saveImage can apparently return null. Today that would crash or toast "Quotes Saved" anyway, so a null file should toast "Quotes not saved" and skip sharing. There is also a text-edit issue: onEditText removes the view before the dialog is even confirmed. I track the edited view and remove it only when addText runs. I clear it when the plain text button opens a fresh dialog.

For tests, the Robolectric host has to behave like a real camera. It should write the picture to the EXTRA_OUTPUT uri and return an empty intent, so the camera test fails if I still read data.getData(). FileProvider caches its roots in a static map while Robolectric gives each test fresh directories, so the host should clear that cache. The Pictures public directory should sit under external storage, as on a device. The share test should check the grant flag and that the shared stream's bytes match the saved card. A new test should block the save folder with a plain file and assert the card is neither toasted as saved nor shared. A recreation test should count one main menu.